HandSlot keeps its hand listener in a field named listener6. The name tells a reader nothing about what the field holds. It also invites confusion with the listener that the PlayerSlot base class stores. The same kind of numbered or throwaway naming shows up in the sibling slot classes and a couple of helpers nearby. The field in HandSlot should have a name that says it is the hand listener. Behaviour has to stay exactly as it is: the same callbacks, in the same order, under the same conditions.

Right now HandSlot stores the HandListener passed to bindListener twice. Once it goes through super.setListener, and once into the private field listener6. Every place that fires hand events checks that field for null and then calls onHandUpdated, onHandSorted, onLocked or onCardRemoved on it. That covers notifyListener, the method that adds and sorts cards, setPlayableCards, the card-removal method, and the hand-replace method. The numeral in the name carries no meaning. It makes the field look like one of a series, which it is not. I want to rename it to handListener so the reference reads as the hand-specific counterpart of the base listener.

I considered dropping the field and casting the base class's listener instead. I'm not going to. That would depend on how PlayerSlot stores its listener, which I'd still have to check. It would also add a cast at every call site. A plain rename of a private field can't change behaviour, and it touches nothing outside the class. I'll apply the same treatment where it also appears: CountingSlot's listener5 becomes counterListener, and the vague parameter names in ScoreBoard.setPlayers, TrickList's comparator and updateValue, and CountingSlot.setCount get clearer names. In setCount the parameter will shadow the field. The assignment goes through this.count, and the listener receives the same value either way, so that is harmless.

Each use of the field has to change together, or the class won't compile. The compiler will catch any use I miss. A test should bind a recording HandListener and pin down the existing event order. notifyListener sends onHandUpdated and then onLocked, but only when locked. The add-and-sort method sends onHandUpdated and then onHandSorted. Unbound slots must never throw.